Two method names in the MIDlet's progress-dialog handling are misspelled. The Back-command handler for the progress dialog and the check that worker threads use to see whether the progress dialog is still on screen both carry a typo ("Progess", "Progeress"), and the comments that refer to them repeat it. This makes the code harder to search and read, and it invites new callers to copy the typo. Please give both methods correctly spelled names and update every caller and comment so they stay consistent. The behaviour must not change.

Right now `commandAction` sends commands from `progressDlg` to `doProgessCmd`, which only calls `showForm(curScreen)` to return to the screen that was current before the dialog appeared. The screen-ownership check is `isInProgeress`. It returns true only when `getDisplay().getCurrent()` is `progressDlg`. `FeedBackSending`, `GenreReader` and `PicksLoader` call it before they show results, so a cancelled operation does not take over the display. Both names are misspellings, and they are echoed in comments: the one near where `curScreen` is captured, and the Javadoc on the cancel handler.

This is a rename and nothing else. I keep the bodies, signatures and visibility as they are: package-private `void doProgressCmd(Command)` and `boolean isInProgress()`. I considered leaving the old names in place as deprecated delegates. That buys nothing here, because the callers are nested static classes of this same MIDlet, reached through `owner`, and none of the methods is part of any outside API. Keeping aliases would just leave the typo around. Separately, `PicksLoader`'s catch block calls `showErrInfo` with no progress check, and `GenreReader`'s else branch is outside what I'm touching. Both stay exactly as they are, since this pass changes spelling only.

The renames have to reach every reference. That means the dispatch in `commandAction`, the method declarations, the feedback sender's success path and exception path, the genre reader's guard, and the picks loader's guard. The comment text should match too, so a grep for either old spelling comes back empty afterwards. These methods are probably not referenced from any other file, but it is worth a quick project-wide search for "Progess" and "Progeress" before I call it done. Reflection or string-based lookup is very unlikely in a MIDP app, though that same search would catch it.

Verification is mostly that the project compiles. A missed call site fails the build, so there is no silent breakage. If there is any harness, it should pin down the unchanged behaviour. `isInProgress` is true only while `progressDlg` is current, Back on the dialog returns to `curScreen`, and a worker that succeeds after the user has left the dialog leaves the current screen alone.